ContentOpenTask still calls the old names for the shared error-alert helper and the page loader. Other classes now use the clearer names for these, so this file should too. Otherwise the project does not build, and the readable names stay inconsistent.

Today the post-execute path of ContentOpenTask shows an alert in two cases. If a result came back but its status is not a success, it passes this.result.status.message and the status to ActionDispatcher.showError. If no result came back at all, it passes context.getString(2131165199) with a null status. In both cases the constructor's dialog is dismissed. In the background step, item types 3 and 301 call ApiClient.loadDetailPage with zid, actionId, an empty URL, actionParam plus extra, page 1, and fixed defaults. ContentLoadTask and the new error runnable already call showAlertDialog and loadPage. I rename the calls here rather than keep old aliases, so each helper has one entry point.

The arguments and the branches stay exactly as they are, so behaviour should not change. The null-status branch still needs to work. Any other callers of the old names probably need a look as well. A test should pin three things. Opening a type 3 item whose load fails shows an alert with the server's status message. A network failure shows the fallback string. The loading dialog is gone afterwards.